The calendar loader still uses the old Game and fixture field names. The Game model now exposes homeTotal/awayTotal and homeBonus/awayBonus directly, and fixtures take their "nome" text as a venue. As a result the loader no longer lines up with the model it fills. It should be brought back in line so calendar data parses into the right fields again.

Right now the "nome" element under girone goes to fixture.setName. The retireg handlers store the trimmed text in game.homeBonus or game.awayBonus. When the score is still null, they fall back by copying that value into game.homeScore or game.awayScore. The Game model now keeps the running totals in homeTotal and awayTotal, which are public fields. MatchListLoader already does the same fallback against match.homeTotal, so the calendar loader should agree with it. Otherwise the fallback writes to a field the rest of the app no longer reads. StandingsLoader routes its name element to fixture.setVenue, and I'll mirror that here.

I'm keeping the null-guarded fallback as it is. An explicit total that was parsed first must still win over the regular-time value. The order of elements therefore matters. A test should feed a calendar with and without explicit totals and check that homeTotal and awayTotal end up correct. It should also check that the girone name lands in the venue. Other users of the old fields still need a look.